In MainActivity, the delayed callbacks that hide the permission tip after 7000 ms and the splash image after 3000 ms each look their view up again by ID, even though the view is already held in a variable. This lookup is redundant and clutters the code. Each callback should hide the view it already has, and the behavior should stay the same.

Right now, when the permission tip is shown, llAppMainPermissionTip is made visible and a 7000 ms postDelayed is set on it. Inside that callback the code looks up ll_app_main_permission_tip again into llAppMainPermissionTip1 and sets it to GONE. The splash code does the same thing: im posts a 3000 ms callback that finds iv_app_main_splash into a new ImageView and hides it. In both cases the captured variable is probably the same view the second lookup returns. The repeated findViewById is noise, and it would also mislead anyone who later changes which view the outer variable points to.

My plan is to have each lambda hide the variable it captures, since that view is also the one the Runnable is posted on. For Java to allow the capture, llAppMainPermissionTip and im must be effectively final, so I still need to check that nothing reassigns them. I also need to confirm that im really refers to the splash ImageView. The thing a test should check is that each view ends up GONE after its delay, 7000 ms for the tip and 3000 ms for the splash image.